In the collection list, recycled rows sometimes show the wrong head photo or message image. A row that downloads from the server can end up showing a local bitmap that was meant for whichever item last used that view. Each row should show only its own picture.

When a message has a local head photo, `CollectionItemBinder` tags `collection_list_headphoto` with the local path and hands it to `bitmapCache.displayBmp` with a callback. When there is no local photo, the else branch only sets the `R.drawable.touxiang` placeholder and starts `ImageUtils.downloadHeadPhoto`. It leaves the old tag in place. `collection_list_image` follows the same pattern with `getLocalImageURL`, `im_default_image` and `downloadAsyncTask`. Because list views are recycled, a late `displayBmp` callback that checks the tag probably still finds the old path, sets the stale bitmap and overwrites the placeholder or the downloaded image.

My fix is to clear the tag with `setTag(null)` in both else branches before setting the placeholder, so any pending callback no longer matches this view. The other option is to cancel pending loads in `bitmapCache`. That is heavier and touches code outside this binder. I still need to confirm that the callback compares the tag, and that the download helpers don't rely on the tag themselves. A useful test binds a view to a local-photo item, rebinds it to a server-photo item before the callback fires, and checks that the stale bitmap is not applied.